The vehicle edit screen has fallen out of step with its view model. It reads the brand list through a name the view model no longer exposes, and it reacts wrongly to the initial, empty state of the service-area and edit-result flows. In particular, it can announce "车辆信息修改成功" and close the screen before any edit has been submitted. The screen should compile again and react only to real data and to a real successful edit.

VehicleEditActivity reads viewModel.mutableBrands when the 中控 picker opens. Other screens now use renamed view-model members, for example parkingUpdateResult and deleteFence, so the exposed brand list is probably now called brands. The private mutable field should stay hidden. The view model's serviceAreas and editResult flows probably now start with a null value. collectFlow in BaseActivity uses collectLatest while the screen is at least CREATED, so the initial value reaches the block at once. The current code would pass a null list to setupServiceAreaSpinner. It would also run the success branch immediately: show the message, setResult(RESULT_OK) and finish.

I will guard both collectors. Service areas are used only when non-null. The edit-result block returns early unless the result is exactly true, so both null and false are ignored. Failures already reach the user through the error channel. A test should check that opening the screen does not finish it. It should also check that the spinner is filled only once the areas arrive and that only a true edit result closes the screen with RESULT_OK.